The beauty filters screen no longer builds against the current design system. Its top bar, back arrow and icons still use the older APIs: the old top bar component, the old icon source/colour parameters and the old way of naming the effects-switch icon. The slider's pixel size is also computed outside any density context. Please bring the screen in line with the APIs the other migrated screens now use so it compiles again. The back button, icon sizes and colours, and the slider label's position over the thumb should all look and behave as before.

This composable builds a Scaffold whose top bar holds a back IconButton that sends BeautyUiEvent.OnBackClick, a selected-filter panel with a switch-effects icon and a slider, and a row of effect chips that each draw a LolaIcon. Each of these still uses the old API. The top bar is a plain TopAppBar, and the back icon is a bare ArrowBack. IconUiState is built with icon = IconUiState.Source.Token(...) and color = ..., and the chip passes it as iconState. The switch icon is reached through Icons.Default.SwitchEffects.toIconToken(). The shared icon and app-bar APIs have moved on, so none of this resolves any more.

I will follow the pattern the neighbouring screens are adopting. The top bar becomes LolaTopAppBar with an empty title and the same navigation icon. The arrow comes from IconScope.arrowBack, still tinted white. IconUiState takes token = IconUiState.IconToken.VectorToken(...) and tint, and LolaIcon takes it as uiState. The switch icon becomes Icons.SwitchEffects, which needs the material Icons import. That lookup probably resolves through an extension in the icon set, so I still need to confirm it does. The sizes, LargeSize for the switch icon and ExtraLargeSize for the chips, and the colours stay as they are.

The slider needs more care. sliderHeight.toPx() is called where there is probably no Density receiver, so I will wrap it in with(LocalDensity.current). I could switch to a layout-scoped density or work in dp throughout. But the comment says the label stays centred only if the thumb size is truncated to whole pixels and matches the 32.dp thumb. So I keep the .toInt() truncation outside the density block and leave the clamping logic alone. That keeps the pixel arithmetic exactly as it was, and only the way density is obtained changes.

Other screens are being moved to the same APIs at the same time, such as the crush screen and the permission cards, so I should check that the remaining callers compile. A test should confirm that tapping back still emits OnBackClick. Ideally a screenshot check should confirm that the icons keep their size and tint and that the slider label sits centred on the thumb, including when the value is clamped at the ends of the range.